The semantics helpers in the mine module attach a ConstraintLayout `Measurer` as a node's design-info provider. Some call `setDesignInfoProvider` and others assign `designInfoProvider`. They should all use the property form, so the module is consistent with the ConstraintLayout Compose API it builds against.

Today `AccountManngerDesignInfo` is a small function object from `SemanticsPropertyReceiver` to `Unit`. Its `invoke` is an expression body that calls `receiver.setDesignInfoProvider(measurer)`, imported from `androidx.constraintlayout.compose`. Several sibling helpers in the module already import and assign the `designInfoProvider` property, for example `TimeDialogDesignInfo` and `ShareCarResultSemanticsLambda`. So the module mixes two styles for the same job. I'm switching this file to the property form: import `designInfoProvider` and assign `measurer` to it. Because an assignment isn't an expression in Kotlin, the expression-bodied `invoke` has to become a block body. Its return type stays `Unit`, so callers see no difference.

I'll make the same switch in every other helper that still calls the setter. Most of those classes are also being narrowed to `internal`. This class is already `internal`, so its visibility doesn't change. I should check that no other module referenced the classes that become `internal`.

There's little behaviour to test here. The check that matters is probably that the node's semantics carry the measurer under the design-info key after `invoke` runs. The build should also compile cleanly against the property import.